The approval pager adapter's list setters are getting new names, and the result screen still calls the old ones. The screen has to keep filling the adapter's three worker lists the same way, so each approval page still shows the right people.

When the roster requests return, the screen builds three lists. The first comes from the roster after `AccountDict.removeInactive(approveList)`, with any built-in entries first. The second is the `roster_checker` list. The third is the full `roster_total` list, which is also kept in `workers`. These go to `shenpiPagerAdapter` through `setApproveWorkers`, `setPayerWorkers` and `setCopyWorkers`. The adapter is moving to `setWorkerList`, `setApproverList` and `setThirdList`. I want to update the callers rather than keep the old names as aliases, so the adapter has one way to set each list. A related rename, `getConfirmText` to `getPaymentRemark`, is going through `ResultNoDiscussionActivity`, so the renames are probably wider than this one screen.

The risk is mixing up the mapping. The new names do not match the old ones one-to-one: `setApproverList` takes the checker list, not the approve list. I will keep the order exactly as it is: approve list, then checker list, then total list. I still need to search for any other callers of the old setter names. A test should pin down that each page gets its list. The first page should show built-in entries ahead of the roster, with inactive ones dropped. The second page should show only the checkers, and the third the whole roster.